Layout params across many view classes are set with raw numbers like -1 and -2. Several classes need comments just to explain that these mean match-parent and wrap-content. The sizing intent should be readable directly in the code, with layout behaviour unchanged.

In HotSearchRankBlock, each rotation item inflated into the ViewFlipper gets a ViewGroup.MarginLayoutParams built from (-1, -1). The values are right, since -1 is MATCH_PARENT, but a reader has to know that convention. Other classes in the same sweep use (-1, -2) or -1 paired with a dp height. Some of them carry comments that exist only to decode these numbers. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants have the same values, so behaviour cannot change.

I am keeping the existing params classes, MarginLayoutParams here and RecyclerView.LayoutParams, LinearLayout.LayoutParams and the nested LayoutParams elsewhere. Swapping the type could alter how parents treat margins. Fixed heights such as DensityUtils.dp2px(60.0f) and dp2px(114) stay as they are. Only literals used as sizes change. A nearby -1 passed to setBackgroundColor is a colour and must stay. The same goes for orientation and gravity integers. No new test is needed. Existing layout or screenshot checks should pass unchanged.